On the recharge screen, an amount that is not a number, such as a lone ".", is not handled like the empty and below-10 cases. It should show the "请输入充值金额" toast, start no other screen, and leave the recharge button enabled so the user can fix the amount.

The recharge click handler probably checks for an empty amount and then compares the parsed value against 10, showing "充值最低10元" when it is lower. A decimal input field still lets a user type ".", and Double.parseDouble throws NumberFormatException on it. That probably escapes the handler, so the user gets no toast and the button may stay disabled. I want to parse the text once, right after the empty check, inside a try/catch. On failure I show "请输入充值金额", re-enable the chongzhi button and return. The min-10 check then uses the parsed value.

I could validate with a regex first, but the withdraw screen handles the same case with a single parse in a try/catch and its own "请输入金额" toast. Matching that keeps the two screens consistent.

The existing recharge test gets a third step after the 9.99 case: it sets ".", clicks, and expects "请输入充值金额". It still asserts that no activity starts and that the button ends up enabled.